The tile edit controls in HomeFragment are named arrowLeft, arrowUp and arrowDown. Those names describe where the arrows point, not what each control does. In fact they open tile settings, delete the tile, and cycle its size. Readers of the layout code, the click handler and the tests keep having to work out which arrow means which action. The fields should be named after their roles. Behaviour must not change.

At present TileLayoutUtils places arrowLeft at the tile's top-left corner when HAS_SETTINGS is set, arrowUp at the top-right when HAS_DELETE is set, and arrowDown at the bottom-right when HAS_EXPAND is set. rotateExpandIcon turns arrowDown. TileClickListener matches taps against these shared static views by identity: arrowDown cycles the size, arrowLeft starts the settings activity with tileWid, and arrowUp shows the delete dialog. Nothing in those names tells you this mapping. I will rename the fields to settingsControl, deleteControl and expandControl. I am renaming instead of adding comments because the names appear in many places and a comment would sit in only one. I will not switch to view-id dispatch either. The identity comparison is deliberate, and the existing comment already explains it.

This is purely mechanical. Every reference must move together: the declarations and setup in HomeFragment, the positioning and rotation in TileLayoutUtils, the dispatch in TileClickListener and its comment, plus HomePageTest and TileControlsTest. Other places probably use these fields as well, and I still need to search the project for them. The existing tests already check visibility, parent, position, resize cycling and delete confirmation. Once they reference the new names, they should pass unchanged.